Several classes each reach through AppConfigureManage.getInstance().getConfigure().INTERFACEURL to get at the endpoint table, and two of them keep their own private api() helper that does the same thing. The registration and password-reset screen is one of them. Access to the interface URLs should go through one place on the configuration manager, so that every caller reads the endpoints the same way. Then a later change to where the endpoints come from touches only one spot instead of every screen and utility.

Today RegisterOrModifyActivity builds its verification-code, register and forget-password calls from a private static api() method. That method returns AppConfigureManage.getInstance().getConfigure().INTERFACEURL, typed as AppConfigureData.QxTecAPI. Utils has an identical private api(). HttpUtils, UpdateAppManage and SplashActivity spell out the full chain inline. Each is a small copy of the same knowledge: the endpoints live in a field on the configure object.

AppConfigureManage is gaining a getInterfaceUrl() accessor that returns data.INTERFACEURL. I'm moving every caller onto it rather than keeping the local api() helpers. The helpers would still repeat the lookup path per class. They would also keep an import of AppConfigureData in files that otherwise don't need it. In this activity the three call sites become getInterfaceUrl().GETCODEURL, REGISTERURL and FORGETPWDURL. Then api() and the AppConfigureData import can go. The values read are the same field as before, so request URLs shouldn't change. One nuance: getConfigure() returns data and the new accessor reads data directly. I should check that getConfigure() has no side effects, such as lazy loading, that the new path would skip.

The same sweep covers Utils, HttpUtils, UpdateAppManage and SplashActivity. While in Utils, I'm pulling the duplicated "RunMiddle delay, else 3000 ms" logic from SplashActivity and BaseWebActivity into a shared helper. A test should confirm that getInterfaceUrl() returns the same object as getConfigure().INTERFACEURL. It should also confirm the code, register and forget calls hit the expected URLs, and that the effect time falls back to 3000 when the delay is not positive.